The procedure that collects Mr. Knight essence repeats the same awkward pattern six times. Each slot update first confirms the entity is a player with an open slot-map menu, and then, just before broadcasting the change, checks again whether the entity is a player. The bindings also carry meaningless numeric suffixes. The code is noisy and hard to read, and it invites copy-paste mistakes. The neighbouring procedures share this style. I want these blocks simplified so the intent is obvious, with exactly the same in-game behaviour: same slots consumed, same output, same per-step syncing to the client.

When `batterycount` is 5 and the output slot is empty or already holds essence, the procedure runs six guarded blocks. Each guard binds the entity as a player (`_plrCldCheck4`, `_plrCldCheck9` and so on up to `_plrCldCheck29`), checks that its `f_36096_` menu is a `Supplier` yielding a `Map` of slots, and then acts. The first five blocks take one item from slots 1 to 5. The sixth sets slot 6 to a new essence stack whose count is one more than the current output count. After each action there is a second `if (entity instanceof Player _player)` before calling `m_38946_` on the menu. That inner test can never fail, because the outer guard already proved the entity is a player. It exists only because the outer binding has a different name.

The simplest fix is to name the outer binding `_player` and call `m_38946_` on it directly. Pattern variables in separate sibling `if` statements have disjoint scopes, so reusing `_player` in all six blocks compiles. The code already does the same with `_current` and `slots`, which repeat in every block. I considered merging the six blocks into one guard with a single broadcast at the end. That would change when updates reach the client, and the comment above the blocks says every step is deliberately re-broadcast. So I keep the six separate guards and only drop the redundant check. The menu is re-read in each guard, as it is today, so nothing about per-step evaluation changes.

Behaviour should be identical. A non-player entity, or a menu that is not a slot-map supplier, still skips every block, as before. The output count is still read from `output` in the sixth block exactly as it is now. The same tidy-up belongs in the sibling procedures that use this idiom: the doom calendar button, the Juggerknight GUI button, the recipe-unlock check, the effect-tick check (`_livEnt0`) and the gateway block placement (`_lvl26`, `_lvl33`). Those are pure renames or the same removal of a redundant check. I'll need to make sure no remaining reference points at an old suffixed name.

A test should pin down the following. With five batteries and an empty output, each of slots 1 to 5 loses exactly one item and slot 6 ends up holding one essence. With an existing essence output of count n, slot 6 becomes n+1. If the output holds some other item, nothing changes. A non-player entity leaves all slots untouched. Where feasible, the client should see the updated slot contents after the call.